The price formatter in SharedUtils takes parameters named f and str, so callers and readers cannot tell which argument is the amount and which is the currency code. Give them descriptive names so the method reads clearly. Its output must not change.

Today formatPrice(Float f, String str) formats the amount to two decimals in the default locale. It then picks a prefix. A null, blank or "USD" currency gives a dollar sign, "CNY" gives a yen sign, and any other code is used as the prefix as written. The Javadoc already speaks of an amount and a currency, but the signature says f and str. That mismatch is the whole problem.

I am renaming the parameters to price and currency and updating every use inside the body. I am not changing behaviour. Java parameter names do not affect callers, so no other code needs to change. The local names format and format2 are also vague, but I am leaving them alone to keep this change small. Existing tests should pass unchanged. At most I would add cases that pin the null, blank, "USD", "CNY" and other-code branches, to show the output is the same.